Compressed images sometimes get a wrong suffix. If the directory path contains a dot (for example a package-named cache folder), the extension is taken from that directory dot onward, so the new file name carries path fragments. The suffix should come from the file name only.

In the rename listener of ImageCompressor, the suffix is found with indexOf(".") on the whole filePath, and everything from that index on is appended to the name made by FileUtils.getCreateFileName("CMP_"). The existing comment says the first dot in the whole path is used, which is fine for bare names like "a.png". But a real path such as one with a dotted directory like "com.app" would yield a "suffix" holding the rest of the directory path plus the file name. I start the search just past the last "/", so only the file name is scanned. I keep first-dot semantics rather than switching to lastIndexOf("."), since the comment says "a.tar.gz" keeps ".tar.gz". When there is no slash, lastIndexOf returns -1 and the search starts at 0, which is the old behaviour. A dot only in a directory now gives -1, so the ".jpg" fallback applies. A test should cover dotted directories, no-slash names, multi-dot names and names with no dot. I also update the comment to say "file name".